The signature routine in Sign creates a temporary copy of the intermediate digest and then immediately overwrites it, which makes the sequence of digest rounds harder to follow. I want it tidied so it reads plainly, with every generated signature byte-for-byte the same as today.

Today the method builds toBeSign, digests it, and keeps its UTF-8 bytes in secrete2. It then sets value to toBeSign only so the next statement can read value.charAt(0) and value.getBytes("utf-8") before overwriting value with the first hex digest. That temporary adds nothing, because at that point value and toBeSign are the same string. I plan to read toBeSign directly in the first merge call and declare value at that assignment. This keeps the order of rounds visible without an alias. I could keep the alias and add a comment, but that leaves a needless mutation in code where an unnoticed change would quietly alter every signature.

The first merge call keeps the char argument toBeSign.charAt(0), so the same merge overload applies. The second call, which takes the byte secrete2[0], does not change. Nothing outside this method needs to change. A test should feed fixed values for challenge, secrete, id, dob, sex and reqDate and check the output against a signature captured from the current code.